The SQL pretty-printer does not handle a right margin of 0 as "no limit". It should leave every token unwrapped instead of breaking lines or never finishing. The parser also needs to accept three common Oracle forms that real scripts use:
- package-qualified function calls such as pkg.fn(a)
- simple CASE (CASE b WHEN 1 THEN …)
- an optimizer hint directly after UPDATE

The pretty-printer probably compares each token's position against the right margin without a special case for 0. Every token then overflows. Because nothing fits, the wrap step may repeat with no progress. I want 0 to mean "no margin": lines break only at clause boundaries. I'll give the test a timeout so a hang fails instead of blocking the suite. It should pin the exact text "SELECT a, b\nFROM t\nWHERE c = 1" for the call prettyPrint(…, 0, 0).

On the parser side, the grammar probably accepts only bare function names, only the searched form of CASE, and hints only after SELECT. I still need to check where each rule lives before extending it. Qualified names have to stay distinct from column references like t.a. A hint after UPDATE has to come before the table name. The test should check the exact printed form of the qualified call and the simple CASE at a 76-column margin. For the UPDATE hint, it's enough that parseBuffer completes without a QsmaException. Without a callback, that exception is what a bad statement raises.